The rates country info screen crashes when a package comes back with an empty map of country codes. Without codes there is also no country name or zip code to show, and the screen fails while filling in the chosen country name and dialing code. The same crash shows up on the rates country list screen for items with no country codes. Packages with no countries should render without crashing, and no bogus "+null" code should appear.

When a package has several country codes, the current code joins their names into one description. In every other case it falls into the else branch and calls countryCodes.entrySet().iterator().next() to take the single entry. An empty map also lands in that else branch, and next() throws NoSuchElementException. The list fragment has this same pattern in three places, and its own comment already says so. I'll make the else branch run only when the map is non-empty, so a package with no countries leaves code and description as they were.

Then setChoosPackageInfoWhenClickSearch has to cope. The code there is taken from countryCode and may be null. countryName may be null too, and it gets used before setText, where the code may trim a trailing ", ". Defaulting countryName to "" at the start of the method keeps those calls safe. Wrapping the geo code text and the CHOOSEN_COUNRTY_ZIP_CODE… preference write in a null check on code stops "+null" from being shown and a null code from being saved. In that case the view just keeps whatever it showed before. CountryCodes.getInstance().getCode("") and getFlagFromAssets with the result still need a look, to confirm they tolerate an empty name.

In the list fragment I'll apply the same isEmpty guard in all three places, so items with no countries keep iso empty and get the mixed_package image. I'll update the comment there to match. Tests should cover a package with an empty map, one with a single entry, and one with several. The empty case should render without throwing, and no zip-code preference should be written.